The players sheet in MediaObserver is built with fully qualified names everywhere: android.app.Dialog, android.view.Window, com.elsator.R and app.ui.listeners.ActionClickListener4. That makes the block noisy, hard to scan and out of step with the rest of the class. The class comment also has one over-long line where the wrapping breaks mid-sentence. I want the sheet code to read cleanly with ordinary imports and the comment wrapped properly. Behaviour must stay exactly the same: same layout, same buttons, same listeners and the same dismiss on close. Only readability changes.

When the external players are enabled, MediaObserver builds a Dialog with no title. It sets the dialog_bottom_stream layout and attaches VlcLauncher, MxPlayerLauncher and WebVideoCasterLauncher to the vlc, mxPlayer and webCast views. It attaches ActionClickListener4 to easyplexPlayer and a dismiss lambda to bt_close, then shows the dialog. All of it works. The problem is that every type and resource is spelled out with its package, so each line is long and the sequence of buttons is harder to see. The class Javadoc also has one line that runs far past the others, so the paragraph wraps unevenly.

The fix is to add imports for android.app.Dialog, android.view.Window, com.elsator.R and app.ui.listeners.ActionClickListener4, then use the short names in the sheet code. I prefer imports to pulling the sheet into a helper method. A helper would move code around without need, while imports keep the structure the same and only shorten the names. The comment gets rewrapped so the over-long line breaks after "The record's" and the sentence about LiveData running again on table changes continues on the next line. The wording stays the same.

There is one thing to check before importing R. The class lives in app.player.intents, so I need to confirm that no other class named R, Dialog or Window is already imported or sits in that package. If one did, the short names would resolve to the wrong type or fail to compile. VlcLauncher and the other launchers are already used without qualification, so they probably share the package and are not affected. The Uri, DocumentFile and File imports stay as they are. The new imports sit next to the existing ones; their order is cosmetic.

No other file needs changes. Since behaviour does not change, a test only has to pin down that the sheet still wires each button to the right listener. Opening the sheet should route vlc, mxPlayer and webCast to their launchers and easyplexPlayer to ActionClickListener4. Tapping bt_close should dismiss the dialog. A clean compile is the main check that the imports resolve to the intended types.